The Adscend offer-wall provider exposes its display entry point as `show2`, an unclear name that does not match the plain `show()` a provider is expected to offer. Callers should open the offer wall through `show()`, giving providers one consistent, readable way to be shown.

Right now `AdscendProvider` overrides `show2()` from `BaseProvider`. That method starts the prebuilt `offerIntent`, which the constructor creates once with `OffersActivity.a` and the publisher and offer-wall IDs from resources. It then creates and registers a new `b_2` callback. The name `show2` says nothing about why a second variant exists. Because the method carries `@Override`, I cannot rename it here alone. The declaration in `BaseProvider` probably has to become `show()` as well, and every caller of `show2` has to switch, or the build breaks. I also need to check whether any other `BaseProvider` subclass overrides `show2`, and rename those too.

I am keeping the behaviour exactly as it is: the same intent, started the same way, with the callback registration unchanged. This is purely a rename. The two comments that mention `show2` need updating so they refer to `show()`.

A test should call `show()` on an `AdscendProvider` and check that the context receives `startActivity` with the stored `offerIntent`. Compiling against `BaseProvider` confirms that the override still matches.